The widget rendering code uses bare integer literals where Android has named framework constants. Examples are the clear colour passed when wiping under a clip path and the gesture action code that counts a tap. These should read as their intended meaning so that future maintainers don't misread or mistype them. Behaviour must stay exactly the same.

In WidgetRenderEffects, after clipping to the path, the code calls canvas.drawColor with 0 and PorterDuff.Mode.CLEAR to wipe what lies under the clip before the blurred copy is drawn. The 0 is a fully transparent ARGB colour. With CLEAR the colour value doesn't matter anyway, but a bare 0 looks like it could be a mistake. Color.TRANSPARENT states the intent and has the same value, so the pixels are unchanged. I need to add the android.graphics.Color import. I'm keeping the CLEAR mode as it is and not switching to something like a transparent paint, because that would change more than readability.

The same cleanup applies in WidgetHost.sendGesture, where action == 0 stands for a pointer-down. MotionEvent.ACTION_DOWN is 0, so interaction counting for visible sessions stays identical. Other places that compare action codes probably deserve the same look. No new test is needed beyond confirming that existing rendering and tap-counting behaviour are unchanged.